The English option panels in the question module no longer compile against the common option panel base class. Its overridable hooks for rendering options, wiring an option's click handling, and looking up an option's view by index have been renamed. The English single-choice panels still override and call the old names. They need to line up with the base class again so choice questions render and respond to taps as before.

The base OptionPanel.SingleOptionPanel now exposes renderOptions, bindItemListeners and getItemView. This panel still overrides renderQuestion and getOptionView and calls registerOptionView, so its @Override annotations no longer match anything and the build breaks. The sibling panels have the same problem: EnglishSingleOptionPanel's setEnabled loops over getOptionView, and EnglishOptionNoContentPanel uses all three old names. So I rename them together, and I update EnglishQuestionView's use of the renamed listener type and helpers in the same pass. Keeping the old names as shims in the base class is the alternative, but that leaves two vocabularies in place for no real benefit.

The behaviour here stays as it is. renderOptions still calls removeAllViews first and returns early on an empty array without calling super. Lettering still starts at 'A' (65). Every option after the first still gets the top margin, and tapping the content still forwards to the item. getItemView still returns getChildAt(index), which fits the one-child-per-option layout. A test should render a few options, check that getItemView(i) is the i-th item, and check that tapping the content selects that option and that disabling the panel disables every item.